The settings screen's binding class uses bare integers for data-binding ids. It checks the variable id against 2, notifies property 2, and treats field id 0 as "whole value changed". These numbers silently go wrong whenever the set of binding variables changes and the generated ids shift. When that happens, setting the view model or reacting to observable changes stops working. The binding should use the project's named ids, matching the sibling binding classes that are being moved off literals the same way.

Right now `setVariable` in ActivitySettingsBindingImpl takes `variableId == 2` to mean the view model. `setViewModel` calls `notifyPropertyChanged(2)`. `onChangeViewModelVersion` and `onChangeViewModelLoggedIn` only set dirty flags 0x1 and 0x2 when `fieldId == 0`. Those literals are probably correct today. But they only stay correct while the ids assigned in the project's BR class happen not to move. If another `<variable>` is added to any layout and sorts before `viewModel`, 2 no longer means the view model. `setVariable` would then reject it and fall through to the else branch, and the screen would never bind. `_all` is the one id that is 0 by convention, but spelling it `BR._all` says what the comparison means instead of relying on a comment.

The fix is to import `com.belviren.idphoto.BR` and use `BR.viewModel` and `BR._all`. That means two replacements at the variable-id sites and one at each field-id site. I'm not hardcoding a new number or adding a lookup table, because either would repeat the same fragility. The dirty-flag bits and the rebind logic stay exactly as they are. The other binding impls, including the history, premium, pose and profile layouts, get the identical treatment so no class is left on literals. A test should bind a SettingsViewModel through `setVariable(BR.viewModel, …)` and confirm it returns true. It should also check that changing `version` or `loggedIn` marks the binding dirty and rebinds.